AnalyticsLifecycleOwner and RotationAwareObserver live in the chrysalis core util package, but they are generic UI lifecycle helpers. They belong in the rubik baseui library, next to ContentView and the plugin classes, so other screens can share them without depending on chrysalis core.

This fragment imports AnalyticsLifecycleOwner and RotationAwareObserver from uk.co.quarator.chrysalis.core.util. It already pulls ContentView and ContentCellPlugins from uk.co.quarator.rubik.baseui, so the baseui module is a dependency here. The two helpers are probably moving into the baseui util package. Once they move, the old chrysalis.core.util path no longer resolves, and every consumer has to point at uk.co.quarator.rubik.baseui.util instead.

I could leave typealiases in chrysalis core so callers keep compiling. I'd rather do a clean move and update the imports everywhere. That way there is only one place to look for these classes. The same two-line swap applies to the discovery, top stories, my news, listen and index fragments, and to the other screens. The class names and call sites stay as they are. Nothing behavioural changes, so the real check is that the whole project compiles. The existing page-view tracking and rotation-handling tests should also keep passing.